Download requests wait far longer than intended before timing out, so a stalled or unreachable server leaves a download hanging instead of failing promptly. The download client's connect, read and write timeouts should match the durations the download configuration actually means to set.

Right now the OkHttp builder in DownloadRetrofit passes DownloadConfig.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT together with TimeUnit.SECONDS. The values in DownloadConfig are probably meant as milliseconds, so each one is being scaled up by a factor of a thousand. A stuck connection then waits an absurdly long time before it errors out, and because retryOnConnectionFailure is false, the attempt is not retried after it times out. I still need to confirm the unit by looking at the actual constant values and their callers.

I could instead divide the values or change the constants to seconds. But other code may read those constants as milliseconds, so the smallest fix is to change the unit at this one call site to TimeUnit.MILLISECONDS and leave DownloadConfig alone. The interceptor, the progress listener and the hostname verification stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the raw config values.